The event and course cover images in MyEventsAdapter call `.e(R.drawable.placeholder_small)` on the Glide request. That name is unclear and is not the readable Glide API. It should read as a plain Glide placeholder call, so the intent is obvious and matches the other adapters.

In both branches of the bind, MyEventsAdapter builds a Glide request that loads a cover image. The venue branch uses `venue.getCover_image()` and the course branch uses `singleCourseData.getCover_image()`. Each request then calls `.e(R.drawable.placeholder_small)` before `.into(holder.iv_cover_image)`. What `.e` means is unclear from its name. I'm treating it as Glide's placeholder, and the same pattern elsewhere supports that: single-letter calls are being renamed to `placeholder`, `centerCrop`, `load`, `into` and `diskCacheStrategy` across the other adapters. I'll use `.placeholder(...)` in both branches and keep the drawable, the load source and the target view exactly as they are, so behaviour should not change.

I'll also check this file's imports. If anything still uses an unclear alias for Glide or its packages, it needs the real class name, as the other adapters are getting. A test or visual check should confirm that placeholder_small still appears in iv_cover_image while the cover image loads, for both venue and course rows, and that the project compiles against the public Glide API.